The view models and paging sources run their null checks on parameters through the project's own app.util.NullChecks helper. This duplicates what the Kotlin standard library's runtime checks already provide. Move these checks to the standard Kotlin runtime checks so one null-check mechanism is used across the codebase, with the same parameter names in the checks.

In this file, fetchGift checks giftId through NullChecks.checkNotNullParameter and does not check gameId. It then builds the "gameid" and "libaoid" pairs for the request. Other classes use the same helper in the same way: UserInfoViewModel, AppIdViewModel, RoomRepository and MessageViewModel, which also calls the single-argument checkNotNull on the stored union id, plus the AppListSource and AppQuerySource lambdas. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and checkNotNull(Object) with the same shapes. So in each file I can swap the import and the call target and leave the arguments as they are.

I switch call sites instead of turning NullChecks into a thin wrapper, so nothing extra sits between callers and the runtime. The exception type or message may differ from what NullChecks throws, and I still need to check that. Once the callers are switched, I need to search for any remaining NullChecks users before removing it. A test should confirm that a null giftId still throws, a null gameId does not, and the union id is still added.